The audio-focus helper is getting a clearer API: its request and release calls are being renamed to requestAudioFocus and abandonAudioFocus. The question real-model screen still calls the old requestFocus and abandonFocus names and will stop compiling. It needs to use the new names so that playback, resume and teardown keep taking and releasing audio focus as they do today.

In QuestionRealModelActivity, audio focus is requested in three places and released in one. The first request passes an anonymous OnAudioFocusChangeListener whose onAudioFocusChange body is empty. playAudio requests focus with a null listener before it resolves the mp3 path from bookCode and qCode. resumeAudio requests focus with a null listener before PowerManagerUtils.resume. The teardown path releases the mediaPlayer, calls abandonFocus, unregisters the phone receiver and sets destroyed to true. Because the methods on AudioFocusUtils are being renamed, every one of these calls has to move to requestAudioFocus or abandonAudioFocus.

I am keeping this a plain rename. The arguments stay the same, including the null listeners and the empty listener, and so does the order of the calls. This file is not the place to change how focus loss is handled. I still need to confirm that the renamed helper methods keep the same signatures and the same null-listener behaviour. I also need to find the other callers of the old names elsewhere in the project and update them. There is no real logic to test beyond a successful build. A quick manual check should confirm that playing, resuming and leaving the screen still take and release focus.